In uniqueFileUrl, the File variable is called sourceFile, but it is never a source. It is the candidate name being checked for a free slot, and the misleading name makes the loop harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now uniqueFileUrl builds a File from basePath and fileNameBase plus extension. While that file exists, it bumps nameAppend and rebuilds the name as fileNameBase + nameAppend + extension. Once a name is free it returns a file:// URL. The local holding each attempt is named sourceFile, which suggests a file being copied from. It is actually the next destination name under test. Calling it candidateFile matches the comment about trying name, name1, name2 and makes the loop read plainly. Renaming only the local, rather than restructuring the loop or adding reservation logic, keeps the method's behavior identical.

Existence is still checked without reserving the name, exactly as the comment says. The rename touches only the declaration, the while condition and the reassignment inside the loop. filePath and the returned string stay the same. A test should confirm that wallpaper.jpg being taken still yields wallpaper1.jpg and that a free name comes back unchanged. A similar local rename, dialog to dialogBuilder, goes along with this in the content activity.